Ads that are meant to appear after the user scrolls part of the way through a screen never appear on scroll. An ad with a scroll percentage should show once, as soon as the user has scrolled that far through the content, so scroll-based targeting works.

Right now, when ScrollOffsetTracker attaches to a scroll view, it only registers a one-shot global layout listener on contentView, which removes itself after running. Nothing listens to scrolling, so the ad's scroll value is probably never compared with the scroll position and the trigger never fires. That layout listener cannot do the job because it is gone after the first layout. So I add an OnScrollChangedListener on scrollView's ViewTreeObserver. On each scroll it takes the height of the scroll view's first child as the content height and compares the visible bottom, scrollY plus the view height, against ad.scroll percent of that content. I multiply both sides in long arithmetic rather than dividing, which avoids integer truncation and overflow.

When the condition holds, the listener removes itself before calling host.startTrigger(ad), so the ad fires once. A content height of 0 (not laid out yet) is skipped. A scroll value of 0, or content shorter than the view, fires on the first scroll event. Values above 100 can never be reached unless the content is shorter than the view. I still need to check that callback is the AdData and that host exposes startTrigger. A test should pin the boundary: with scroll 50, content 2000 and view 500, scrollY 499 does not fire, 500 fires, and later scrolls do not fire again.